The order-return test (R2) starts in the middle of the app. It sets up the router and signs in directly, writes a receipt template straight into the POS setting model, and opens the return screen by building the "posproductreturn" route itself. So it never checks what a cashier actually goes through: logging in, choosing the POS settings, and reaching "Goods return" from Tools. It should run that real path from the app's start. It should also confirm that the return screen opens with its start action run, which shows the store as "S001Harbour Road Store", before the order return continues as it does today.

Right now setUp creates ReturnTestSupport, calls its router and signIn helpers, and then sets the till's ProductTemplateCode to "T01" through PosPrintHelper.getPosSettingModel and setPosSettingModel. The test itself navigates with Router.getInstance().build("posproductreturn") and builds PosProductReturnActivity with Robolectric from the intent it opened. That skips the login screen, the settings screen and the Tools menu. It also bypasses whatever the return screen does at start-up when the settings are missing or complete. A regression in any of those steps would go unnoticed.

I'd rather drive the app from launch, the same way the sibling tests (normal return, VOMS sale and return) are being moved over. setUp gets a MainActivity from launchAndLogin, and choosePosSettings then picks the settings on the real settings screen. That replaces poking at the model. In the test, openTool(main, "Goods return") followed by follow(main, PosProductReturnActivity.class) gives me the activity that the app itself started. Keeping the old direct route and only adding the login would still miss the Tools entry and the start action, so I'm not doing that. Once these go away, the PosSettingModel, PosPrintHelper and Router imports are no longer needed, and MainActivity is imported. PrinterConfig.setPrintBrand(PrintBrand.YBX) stays as it is. The class comment changes to describe the run starting from the app.

One edge case matters here. If the chosen settings lack a sales ticket, the return screen redirects to the settings instead of running its start action, which is the R1 scenario. For R2, choosePosSettings probably has to choose a complete set, including the sales ticket that "T01" used to stand for; I still need to check the helper for that. I'll assert "S001Harbour Road Store" in returns.shopName right after opening. That shows the start action ran and the store came from the chosen settings, and it catches a silent redirect early, before the wait for the order-return tab times out less clearly. The rest of the test, from finding the PosOrderReturnFragment onwards, stays as it is.

The test should pin down three things. The tool opens the return screen from MainActivity. The store name shows after start-up. The existing flow still refunds the chosen line of S20260001 and rejects quantities beyond what is left to return. The `opened` helper may now be unused in this class, so I should check that.